When the window is resized while the built-in config screen is open, the JSON editor reloads the file from disk. Any unsaved edits are lost. The edits should survive a resize, and the file on disk should stay unchanged until the user saves.

In the config screen, init builds a new class_7529 editor every time it runs. It then calls loadConfig, which writes the file's contents into that editor. A resize runs init again through method_25423, so the editor is rebuilt and loadConfig overwrites the text the user has typed. My fix reads the old editor's text with method_44405 before it is replaced. If there was an old editor, I put that text into the new one with method_44400. Otherwise I call loadConfig. Only the first init loads the file. I am not moving the loading out of init: loadConfig writes into the editor, so it has to run after the editor exists.

The test opens the screen and changes companionActionRange from 12.0 to 20.0 in the editor without saving. It then resizes to 854x480. It checks two things: the editor still holds the edited text, and the file on disk still reads 12.0.